Clearing the history from the settings screen can crash the app if the user leaves the screen, or the fragment is detached, before the clear request finishes. The result should be handled quietly in that case. The no-internet message should appear only when the activity really reports no connection.

The ClearHistoryTask callback calls requireView() to re-enable layoutClearHistory. That throws IllegalStateException once the fragment's view is destroyed, and the callback can arrive late. There is a second problem when the result is null. The check mainActivity?.isInternetAvailable() != true is also true when the activity is null. The code then calls getString on a fragment that may no longer be attached, which can fail as well. It also shows "no internet" without knowing whether that is true.

I am switching to view?.findViewById(...)?.isEnabled = true, so the row is re-enabled only while a view exists. I considered an isAdded guard at the top of the callback, but it would tie the whole callback to one lifecycle check and still wouldn't cover the view specifically. The null-safe view access is narrower and matches the intent of the comment. The condition becomes == false, so the snackbar shows only when a live MainActivity says the connection is down.

A null result with working internet still shows nothing. The same late-callback pattern exists elsewhere, for example in FavoritesFragment, so those callbacks get the same treatment. A test should destroy the view before the callback fires and expect no crash. It should also check that the row is re-enabled after both success and failure while the view is alive, and that the snackbar appears only on a confirmed offline state.